The edit screen and related screens open their shared preferences in world-writeable mode, which newer Android versions reject, so these screens can crash there. The help screen is launched with only one of its intended intent flags in effect. Image loading opens streams and cursors without closing them, and a null cursor from a rotation query crashes the app. Preferences should be private to the app, help should launch with all its flags, and resources should be released.

In showHelp, getSharedPreferences("helpscreen") asks for Context.MODE_WORLD_WRITEABLE. Newer platforms deprecate that mode and can throw when it is used, so I want MODE_PRIVATE. The other screens that share "ratethisapp" and "fisttime" should use the same mode, and some pass raw numbers like 1 or 2 where they should say MODE_PRIVATE. The file name alone, not the mode, keeps the stored "rated" and "resultcount" values in a single file that every reader agrees on. The help intent also has a quieter bug. It calls setFlags three times, and each call replaces the last, so only FLAG_ACTIVITY_NEW_TASK ends up set. I keep setFlags for CLEAR_TOP and switch the next two calls to addFlags, so all three flags combine.

For resources, the bounds-check block opens an input stream from the content resolver and drops it. I close it right away, and because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That probably needs an IOException import in this file. In the rotation lookup, query() can return null. Today cursor.moveToFirst() would throw a NullPointerException, and the cursor is never closed. I guard against null and close the cursor, and rot stays 0.0f in that case. A test should check that help shows once and then stays hidden, that the help intent carries all three flags, and that a null cursor gives a rotation of zero.